The record-delete callback picks its success and failure toast messages by hard-coded numeric resource IDs. That breaks silently whenever resources are regenerated, and nobody can tell which text is meant. It should refer to the named string resources, as the other callbacks in the activity package are moving to.

RecordDeleteCallback shows a toast after a delete request, using getString with the literal 2131100691 on success and 2131100689 on failure. Those integers are only valid for one particular generated R table. If any resource is added or reordered, they can point at the wrong string or at nothing. The same two numbers appear in other callbacks that are being converted at the same time, where they become R.string.delete_success and R.string.delete_failure. I'll map them the same way here so every delete message resolves through one named entry.

The fix is to import com.torlaren.minhang.R and swap the literals for the named constants. I'll leave the surrounding logic alone: the notifyRecordUpdated call, the DAO delete, and the fromAction branch. That keeps the change purely a refactor. I should still confirm that both names exist in strings.xml. A quick check is to trigger a success and a failure path and confirm the expected text appears in each toast.